Each job test that steps the app from the launcher (promo, cart, browse, address and likely others) repeats the same setup and teardown. Each one starts the stub server on its sample data, creates Start, stops the server and forgets the cart afterwards, and has its own loop for tapping a list of steps. The copies have already drifted: some hand the server to Start and some don't, and the step loops have different names. The setup should live in one place so every such test behaves the same and new job tests stay short.

In PromoJobsTest the @Before builds a StubServer from the stub.data property (default "stubs/data") on port 9999, creates a Start, launches it and taps "Lewati", "Lewati", "Mulai Belanja", "btnClose" in an inline loop. The @After stops the server and calls forgetCart from CheckoutJobsTest. CartJobsTest and BrowseJobsTest do the same with the server, Start and the @After, though their opening taps differ. AddressJobsTest differs because it also serves on 443 and sets start.server = server. The others never set start.server, which is exactly the kind of drift that duplication breeds.

I'll pull this into a package-private abstract base class that each test extends. It holds the server and start fields. A serve(int... ports) method builds the server and Start and always wires start.server, so the address test's extra port is just another argument. A single @After stops the server and forgets the cart, and a steps(String...) helper replaces the taps/steps loops. I'm choosing a base class over a JUnit rule because the tests already reach start directly and the existing names carry over with little churn. I keep start.launch() and the opening taps in each test's @Before because the screens they start from differ: Browse stops before "btnClose" so its banner stays up, while Promo closes it.

Every subclass needs its own @Before, and none of them can define another method named stopServer. The base @After would be overridden and silently skipped. Setting start.server for the tests that never set it is a behaviour change, so that needs a look at what Start does with it. The existing tests are the check: they should pass unchanged, and a cart left over from one test must not show up in the next.